A statistics file that is hand-edited or damaged currently breaks loading for that player. Malformed JSON, or a job name that no longer exists, should cost only the bad part. The rest of the player's statistics should load, or the failure should be logged without breaking startup.

Right now StatisticsManager reads a player's file with gson.fromJson into a Map keyed by JobType and catches only IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so it escapes this method and probably aborts whatever loop is loading players. There is a second problem. When Gson reads an enum key whose name matches no constant, it probably yields null. That null key then reaches the ConcurrentHashMap copy, and ConcurrentHashMap rejects null keys. So I remove the null entry before copying. That drops only the unknown job's record and keeps the others. I also widen the catch to include JsonParseException. It logs at severe, as IO errors already do, and leaves memory unchanged for that player.

I pick these two targeted steps over filtering keys by hand, because the typed map is still the simplest path. The rewards loader, JSONStorage, and the player-data loop in the main plugin class get matching catches. The restart test should rename "MINER" to a missing job and check that FARMER stats still load. It should also check that a broken player file does not stop the others from loading.